The stock detail section lists hand out the catalogue's shared section objects directly. When a caller changes a section it gets back, for example to reorder or toggle it, the shared catalogue changes too, and other screens see that change. Each caller should get its own independent copies.

Right now stockDetailSectionListByIdentifierList looks each identifier up in sharedStockDetailSection and adds the instance it finds straight into the result. stockOptionViewSectionList builds on it, so it also returns catalogue instances. The docs say this outright: the catalogue instances are returned, not clones, and a duplicate identifier yields the same shared instance twice. Any caller that sets a property on a returned section therefore changes global state. I'll add a clone of each entry with shallowClone(). Each caller gets independent objects, and a duplicate identifier now gives two separate objects. Unknown identifiers are still skipped, so the result can still be shorter than the input.

A shallow copy is probably enough if sections only hold simple fields. If a section holds a mutable collection, that collection would still be shared, and I need to check for that. shallowClone itself has to exist on StockDetailSection; I still need to confirm that, or add it. Both doc comments need updating to say clones are returned. Callers that relied on identity comparison need a look. A test should change a returned section and check the catalogue entry is unchanged, and check that duplicates are distinct objects.